The greeting dialog for a new private chat can carry only text and a voice clip. Users want to attach a gift to a greeting: pick one from the usual gift panel and have it sent along with the greeting, charged as a normal gift. Gift-only greetings should also be allowed.

Today ImChatGiftView opens the private chat's gift panel through show(peer). It sets the IM gift params, makes itself visible and refreshes the account, and its send button sends the selected gift to the receiver straight away. For a greeting I need the panel's full picker, but its send button must only hand the chosen gift back, not charge it. The gift then goes out later, when the greeting itself is sent. Building a separate picker would duplicate the panel's gift list and account handling. So I give ImChatGiftView a showForSayHello(peer, listener) entry point. It passes the listener to the manager, switches the manager into say-hello mode, and then calls the normal show(peer).

The bottom view, on seeing the say-hello flag, dispatches CALLBACK_SAY_HELLO instead of sending. I also add sendGift(gift), which goes through the topbar (R.id.avy) so the gift is charged on the same path as the send button. Probably the manager still needs a setSayHelloMode and the routing of that callback to the listener; that needs a look. A test should pin down three things: picking a gift in say-hello mode charges nothing, the greeting's send then sends exactly that gift once, and dropping the gift before sending means no gift goes out.